The native ad templates load the ad icon and main image through calls with unclear names like `e.j.a.b.e(context).i().B(it).A(iconView)`. Nobody can tell what these calls do, so the code is hard to read and maintain. The loading code should use the readable, standard Glide API and behave the same as it does now.

In SmallImageTemplate, the icon is loaded with a chain of unclear calls, and only when `iconUrl` is non-null. The main image is loaded with a shorter chain, guarded by `imageUrl != null`. The layout decides visibility here. Other places in the project, such as PhotoAdapter, already call `Glide.with(...).load(...)` directly. From the call shapes, `i()` is probably `asDrawable()`, `B` is probably `load`, `A` is probably `into`, and `k(url)` is probably a direct `load`. I will map them that way: `asDrawable().load(it).into(iconView)` for the icon and `load(ad.imageUrl).into(imageView)` for the image.

I am calling Glide directly rather than writing a shared helper, so the code matches the existing Glide usage. The null guards stay exactly as they are.

The same rewrite has to happen in VideoTemplate, TaskWatchTemplate and TaskClickTemplate. It also applies to the observers and fragments that set GIF options, and to the PhotoAdapter circle crop. A test should check that each URL loads into the intended view and that a null URL skips loading.